The selected-items count shown on the scan screen goes stale. When the last checked item is unchecked, the counter keeps showing the old number, because nothing reports zero. The count should always match the checked items, including zero, so restore controls and labels stay correct.

Right now updateNumberFile walks arrayList and calls scanningFiles_activity.countSelectedItem inside the loop, once per checked item, passing the running total. The last call does carry the final count. When nothing is checked, though, the activity is never called, so whatever it last displayed stays put. Unchecking the only selected row leaves "1" on screen. It also makes several redundant calls when many items are checked. The fix is to count first and report once after the loop, passing select even when it is 0. The Javadoc needs to describe the single call.

The same loop-and-call pattern is in the document and audio adapters, so they get the same change. A test should check a row and expect a count of 1, then uncheck it and expect 0 as the last value the activity receives. It would probably read this from the logged countSelectedItem message.